When a client connects to the server and then drops before the handshake completes (for example, it opens a TCP connection and closes it right away), the server stops accepting connections. Later, legitimate clients cannot connect. A failed handshake should affect only that one connection: the server should keep listening and serve the next client normally. Separately, anyone blocked waiting for a connection should not hang forever once the server is shut down.

In ServerTask's run loop, each accepted socket gets a read timeout, checkCancelled is called, and constructConnection builds the communication streams. Any IOException from those steps escapes the while(true). A SocketException, or probably another IOException caught further out, then ends the accept loop entirely. So one client that disconnects mid-handshake kills the server. The accepted socket is also leaked, because nothing closes it. To fix this, I wrap the per-connection setup in its own try. On IOException I close the socket quietly and log it with printException, then go back to accept. On RuntimeException, which is probably how a cancellation is signalled, I close the socket and rethrow, so cancellation still ends the loop. A SocketException thrown by accept itself still lands in the outer handler, which is how closing mServerSocket stops the task. A small closeQuietly helper keeps the close-and-log logic in one place.

There is a second gap. waitForConnection loops only on isConnectionOpen(). If the server socket is closed, a waiter never wakes. I add a check on mServerSocket.isClosed() to the condition, and the close path does a notifyAll under the monitor after closing. Callers of waitForConnection probably need to check whether a connection actually opened. A test should open and immediately close a raw socket, then confirm that a real Client can still connect and get a result from doAction.